Email questions don't bring up a proper text keyboard. The input type they are mapped to carries only the email variation and no input class, so the keyboard may not be a text one or may not be tuned for addresses. Email fields should get an email-friendly text keyboard.

The extension function `toInputType` maps each `QuestionInputType` to an Android `InputType` value. The other cases return a class constant, such as `TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER` or `TYPE_CLASS_PHONE`. `EMAIL` returns only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag is meant to refine a class, and on its own its class bits don't select the text class. So the IME probably gets an input type it can't read as a text email field, and it falls back to a generic or wrong keyboard.

The fix is to OR the text class with the email variation, which is how Android expects class and variation to be combined. Mapping `EMAIL` to plain `TYPE_CLASS_TEXT`, as `UNKNOWN` does, would give a working keyboard but lose the email layout. No other branch needs changing. A test should assert that `QuestionInputType.EMAIL.toInputType()` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and that the class mask bits are `TYPE_CLASS_TEXT`.